On the Viva detail screen, in room-clean mode, rooms tapped on the map lose their chosen state when the map's room boundaries are drawn again. So choosing two rooms one after another does not work, and starting the clean does not send the rooms the user actually picked.

When fresh room boundary data arrives, the onSuccess callback in BaseDetailActivity hands the new list straight to mMapView and mLogoLayerMapView through setLucyRoomSegmentBoundaryPointList. The new LucyRoomBoundaryBean objects probably come without a selected flag, so any room the user tapped becomes unselected as soon as the map redraws. For room clean mode, curCleanMode == 3, I carry the selection across the refresh. Before replacing the list, I read the chosen room ids from the current list with RoomDataUtils.getSelectedRoomIdList and mark each new room selected if its roomId is in that set. I match on roomId rather than list position because the order or number of rooms may differ between refreshes. In other modes the code stays as it is, so refreshes there are not affected.

Separately, RobotVivaDetailActivity needs its start button, in mode 3, to send the map's selected rooms through SelectionSender. The test should open the detail screen and choose the room clean type. It taps the first room, waits until the map's list is a new list object, then taps the second room and starts the clean. It should then assert that the robot receives both room ids, in the order they were tapped.